In PrepareReadView, the two-argument state setter is named setState2. The numeric suffix is unclear and does not match the one-argument setState. It should become an overload of setState so callers see one consistent API, with behaviour left exactly as it is.

Today setState(ViewState) just delegates to setState2(state, false). setState2 holds the real logic: forcing only adds a recorder cancel when the view is currently RECORDING, and a repeated state is still ignored. The suffix conveys nothing. Since the two methods differ in parameter count, Java overloading on arity lets both methods share the name setState without ambiguity. So I'll rename setState2 to setState. I'll also update the internal caller near the audio-stop code, which passes UN_FOCUS with force true when the state is RECORDING. Keeping a deprecated setState2 alias isn't worth it if nothing outside calls it.

The one-argument method must now call the two-argument overload explicitly with false. If it passed only the state it would recurse into itself. Other classes might call setState2, so I still need to search the project for that name. This is a pure rename, so a test only needs to confirm that nothing changes. It should check that forcing UN_FOCUS from RECORDING still cancels the recorder, and that a repeated non-forced state is still ignored.